The list adapters, ExampleAdapter in particular, use opaque parameter and local names such as `viewDataBinding`, `i`, `str`, `longRef` and `longRef2`. In ExampleAdapter it takes careful reading to tell that the two `Ref.LongRef` values hold the last accepted tap time for the speak and translate buttons. The other adapters name the same overridden parameters inconsistently. I want the names to say what they hold, and the same override to use the same names in every adapter, so the click-throttling and view-type code can be followed at a glance. Behaviour must stay exactly the same.

In `createViewHolder`, ExampleAdapter builds an `ExampleViewHolder` from the binding it receives. It then attaches one click listener to each of the speak and translate buttons. Each listener closes over its own `Ref.LongRef`, which starts at 0 and records `SystemClock.elapsedRealtime()` whenever a tap is accepted. A tap goes through only if at least 1000 ms have passed since that stored time, and it then calls the speak or translate listener with the item at the holder's absolute adapter position. The logic is correct, but the names hide it. `longRef` and `longRef2` read as interchangeable, even though they are separate timestamps that keep the two throttles independent. `viewDataBinding`, `i` and `str` say nothing either, and `getItemType(int i, String str)` makes it unclear whether the int is a position or a view type.

The fix is renaming only. `binding` and `viewType` go in `createViewHolder`, `position` and `item` in `getItemType`, and `lastSpeakClick` and `lastTransClick` for the two timestamps. I could instead pull the throttle out into a shared helper, since the two listeners are nearly identical and FilterAdapter does something similar. That would change structure and behaviour-adjacent code, though, and the goal here is readability with no risk. A helper can come later.

For consistency I apply the same parameter names to the overrides in FilterAdapter, both ResultAdapters and both WordAdapters. One `getItemType` currently calls its first argument `viewType` and another calls it `itemType`, which is misleading for what is probably a position. While I am there I clean up a few nearby opaque names: the `setMarkEnabled` flag, the `WordViewHolder` constructor argument, and the `onClick` parameters in `FunctionClickListener` become `dialog` and `which`. The `setMarkEnabled` parameter now shadows the field, so the `this.` qualifier must stay on the assignment.

Parameter names in Java do not affect overriding, so the base class `BindingListAdapter` needs no change. Nothing observable changes, so no new test is strictly needed. If a test exists or is added, it should pin down that a second tap on the same button within 1000 ms is ignored, and that a tap on the other button in that window still goes through.